The "more filters" popup for judicial auctions builds the wrong query in several cases. Pressing confirm again reuses the "can view" and "warranty" selections from earlier confirms instead of only the current ones. Deleting the text in a price box keeps the last typed price in the filter, so only the clear button removes it. A missing auction-status list can crash the popup. The court-location filter may send the wrong value for the chosen court. Each confirm should send exactly what is on screen, and the popup should not crash.

On confirm, the handler for `pop_confirm_tv` builds `mKdk` from the `kdk` list and `mBxg` from the `bxg` list. Each entry ends in a comma, and the last comma is cut off inside the loop once the last entry is appended. Nothing clears either string before its loop. If the fragment stays alive and the user confirms a second time, the new entries are probably added after the old joined string. The comment describes a fresh result, so the filter becomes a growing mix of past and present choices. The fix is to set each string to "" just before its loop. That keeps the join-and-trim logic as it is and makes each confirm start clean.

The two price watchers have a similar problem. Their `afterTextChanged` only assigns `jgEnd` or `jgBegin` when `StringUtil.isNotNull` passes. So when the user empties the box, the old price stays in the field, and only the clear button resets it. I'll add an else branch that sets the value to "", so an empty box means no bound on that side. I'll also update the comments on both watchers, because they currently describe the old behaviour. Clearing through the clear button still gives "", so the two routes now agree.

`ztFlow` calls `pmztList.size()` without a null check, unlike the other flows, which check for null first. If the status list never arrives, that call throws. I'll guard it with `pmztList != null` in the same condition. A null list then hides the status row, just as an empty list does. I'll reword the method comment to match.

For the court location, `fyszd` is set in three places: the first-selection path, the change-selection path, and restoring the saved position. Each one tests `getValue()` but stores `String.valueOf(getVALUE())`. The uppercase accessor is a separate property on `BdwszfydqDic`, and its meaning is unclear. If it is unset, `String.valueOf` would turn it into the text "null". Either way, it is not the field the "-1" check looks at. I'll store `getValue()` directly in all three places. Then the value sent matches the value tested and shown, and the restored selection behaves the same as a fresh tap. I want to avoid fixing only the tap handlers, because the restore path would then keep sending the other value after the popup reopens. I haven't confirmed that `getVALUE` is unused elsewhere, so I'll leave that accessor in place rather than remove it.

Edge cases. If nothing is ticked in `kdk` or `bxg`, the loops don't run and the reset leaves "", which is the right empty filter. A price box that holds only whitespace still depends on what `StringUtil.isNotNull` treats as empty; I'm not changing that here. No other file needs to change, since these are fields inside this fragment and the values it passes on keep the same types.

A test should check several things. Confirming twice with the same ticks gives identical `mKdk` and `mBxg` strings. Unticking everything and confirming gives empty strings. Typing a price and then deleting it leaves `jgBegin` and `jgEnd` as "". `ztFlow` with a null `pmztList` does not throw and hides the row. After selecting or restoring a court, `fyszd` equals that item's `getValue()`.